The animated dalsatro editor mishandles several failures. A photo layer that cannot be loaded does not close the screen as other missing parts do. Sound effects are made on the calling thread, which holds it up. Captured video frames may not show the latest canvas update. A failed save or send gives the user no message. A failed thumbnail is treated as if it were saved. A failed audio copy leaves files open, and a player that fails to prepare is never released. Each failure should end cleanly and tell the user, with no resources left held.

In EditAudioAnimatedDalsatroActivity, the loop in generateAnimatedDalsatro runs on a background task. It calls updateWholeCanvas, which posts the canvas change, and then reads mvCanvas.getFrame() on that same background thread. That read can come before the posted change is drawn, so a frame may show the canvas one step behind. I want each frame taken on the UI thread after the update. A FutureTask around getFrame, passed to runOnUiThread, is queued behind the update that was already posted, so the frame it returns includes that update. The wait has to finish even if the thread is interrupted, because cancelCurrentTask does not stop the encoding. I loop until the task is done and ignore interrupts, then hand frame.get() to bitmapToVideoEncoder. The method now declares InterruptedException and ExecutionException. The callers already catch Exception.

The callers' catch blocks currently print the error and call cancelCurrentTask, and the user gets no message. I add a showToast with error_failed_create_dalsatro there. These blocks run in doInBackground, so I still need to check whether showToast is safe to call off the UI thread. The thumbnail path swallows an IOException from AssetsUtils.saveImage, which leaves previewImage pointing at a file that was never written. I set previewImage back to null and rethrow as IllegalStateException. That way the generation stops with the same toast, and the next save or send tries the thumbnail again.

The sound setup calls new Thread(() -> createSoundEffects(wavFile)).run(). That runs createSoundEffects on the calling thread, and the comment there depends on this ordering. Switching to start() moves the work off the calling thread. The cost is that the effect files now join Constants.sounds one at a time, after index 0 is already in place. Anything that indexes Constants.sounds by spinner position could then ask for an entry that does not exist yet. The sibling create screen now goes through a lookup that tolerates this. I still need to look at how this screen's player and generation pick the selected sound, so that a missing effect does nothing instead of throwing. I also rewrite the comment so it no longer claims the ordering.

When a custom image component fails to load through GlideApp, the catch block currently skips the componentBitmaps.add call. The list then comes out shorter and out of line with the components. The later check that ends the activity on any missing bitmap never sees a gap. I declare the bitmap outside the try block and always add it, null or not, so the failure leaves a null slot as the other branch already does. The existing check then closes the screen.

The rest is cleanup. The audio copy closes its streams only on the success path, so I close both again in a finally block that guards against null and catches IOException. When measuring the duration, a failure in the MediaPlayer leaves mp allocated. I release it and set it to null before stopPlayer, matching what the other screens do.

For tests, one case opens the editor with a single component whose customimagefile points to a path that does not exist. It expects the activity to finish and the latest toast to be error_missing_dalsatro_data. The existing save and send tests should still produce identical frames, which confirms the capture on the UI thread. It would also help to check that playing an effect before it has been made does nothing.